Several request methods store the network check in a local named `fileex` before testing it. The name suggests a file-existence check, which misleads readers. The connectivity check should read plainly, with no confusing temporary, and behaviour should stay exactly the same.

In InformationActivity, both the upload path and getUserDetail call inspectNet(), store the result in a boolean called fileex, and then branch on !fileex. When it is false they show the disnet toast, otherwise they build the HttpUtils post request. The variable is used only once, right after it is assigned. Its name reads like "file exists", so anyone scanning the method could think a file is being checked rather than the network. LendingCompanyInfoActivity.getPersonHome has the same pattern.

I could rename the local to something like connected. But the value has no other use, so putting inspectNet() straight into the if condition is simpler and removes the misleading name. The requestType assignments stay before the check, so reLoadData's retry still works the same way. The logic is unchanged: the same call, the same negation, the same branches. No new test is needed. Existing behaviour is covered if the no-network toast and the request path still fire as before. Other activities probably repeat the idiom and are worth a quick search.